The settings accessors are named after the wrong things. The loader fetches match results through something called "transfers", the table through "card times", top scorers through "timeline", and the update check reads like an auto-load option. Nobody can tell from the load sequence what is being read or which option gates it. I want every accessor named for what it actually stores. Saved data and behaviour must stay exactly as they are.

Today UpdateTask reads the results blob with getTransfersData, the summary with getStatisticsData, the table with getCardTimesData and the top scorers with getTimelineData. It gates the mid-load cache check on isAutoLoad, which reads the "updateCheck" flag. The progress labels next to each call (DownloadingResults, ProcessingMatchResults, ProcessingTableData, DownloadingTopScorer) already describe the real content, so only the accessor names lie. The cause is in Settings: getCacheSize holds the goal volume, isCacheEnabled holds alertAll, isImagesEnabled holds lastEvent, and so on.

I rename these outright rather than adding correctly named aliases, because the old names would remain and keep misleading readers. The stored keys and tags stay untouched ("volume", "updateCheck", "excluded" and the rest), so existing saved settings and league data still load. Every caller has to move with the rename. LeagueScreen's check for stored table and results data needs it, and so does CacheSettingsForm, whose fields and comments also get the new names. Other callers probably need it too, and the compiler will point them out. I am not renaming the parser methods here (parseRecordSet, parseMatchStats, parseCardTimes, parseTimeline), although their names are also unclear. The order of the leagueId and seasonId arguments in these calls, compared with the Settings declarations, is worth a separate look.

A test should pin down that behaviour is identical. The same keys are read, progress still reports 20, 52, 75, 85 and 90 in order, and turning the update check off still skips the cache check partway through the load.